The click listeners reach straight into their adapters' fields (onItemAction, items, context). Those fields should stop being exposed directly so the adapter can keep its state private. The listeners need to keep working unchanged: the same selection event fires, and navigation behaves as before.

Today ItemClickListener reads adapter.onItemAction, adapter.items and adapter.context directly. In the "All Subjects" branch it invokes the item action with a new LiveDetailSelectedCategory. In the navigation branch it fetches the item at adapterPosition, serializes its action with Gson, and hands it to NavigationController along with the context. The adapter is going to hide those fields behind accessors. Every direct read here, and in ZoneClickListener, which reads context, items, zoneHeading and fragmentName the same way, will then stop compiling. So I'm switching each one to getOnItemAction(), getItems(), getContext(), getZoneHeading() and getFragmentName(). I'm not reworking the listeners to receive those values some other way. Routing through the getters keeps the change mechanical, and behaviour stays exactly the same.

Edge cases keep their current behaviour. Only JSONException is caught here, so a stale adapterPosition still throws out of getItems().get(...). A null action still skips navigation. Other places that touch these adapter fields probably need the same treatment, and the getters' existence and names in the adapter still need a check. A test should pin down that the "All Subjects" click fires the selection event with the expected position. It should also check that a non-null action navigates with the adapter's context, and that a null action does nothing.